The workout summary screen has to keep working while the shared workout models and view models move to plain Kotlin properties. Workout duration is now a whole number, but the summary's stats still need fractional values. The screen should compile and show the same numbers as before.

Right now the summary fragment observes the user workout live data and hands the value to the view model through `setUserWorkoutInfoWithWorkout`. It then builds `WorkoutStats` from `userWorkoutInfo.duration`, `distance` and `stress`. Elsewhere, `UserWorkoutInfo` now stores `duration` as a whole number. `SummaryFragment` rounds its estimate with `roundToIntOrNull` and falls back to 0. The view model also probably exposes `userWorkoutInfoWithWorkout` as a settable property, so this fragment no longer compiles. I assign the property directly. I keep storing the value even when it is null, because the comment says the menu relies on seeing a missing workout.

For the duration I convert with `toDouble()` at the call site. I don't change `WorkoutStats` to accept an Int, which matches what `DayCellDisplayMode` already does. The conversion from a whole number is exact, so the stats stay the same for whole durations. A test should check two things: the stats duration equals the stored whole value as a Double, and a null workout still reaches the view model.